Presenter logging goes through an unclear helper, `g.a.b_2`, with cryptic method names. Replace it with Timber across the presenters and the downloader, so that logs are readable and filterable. In CoursePresenter, success responses should log at info level and failures at error level.

Today CoursePresenter's onSuccess logs the request code and payload through `g.a.b_2.e`. Its onFailure logs the request code and `t.getMessage()` through `g.a.b_2.b`. What those single-letter methods mean is unclear, and the same helper appears throughout the project's other presenters and the download code. Timber is the usual choice here. It gives explicit levels and tags, and it lets a planted tree decide what gets emitted. I map successes to `Timber.i` and failures to `Timber.e`, because a failed request deserves error level. I use the fully qualified name instead of an import, which keeps the edit limited to these two statements. The message strings do not change. A null `getMessage()` still prints as "null".

The other presenters and VideoDownloader need the same swap, and the remaining `g.a.b_2` imports should go. This probably only takes effect if a Timber tree is planted at application start-up, which still needs a look. Switch logic and view callbacks in this file do not change. A test could plant a recording tree and assert that onFailure produces an error-level entry containing "requestCode--message".